In the socket-driven check that decides whether to show the auto-activation dialog, the Rx chain uses unclear one- and two-letter operator names. That makes the threading and filtering hard to follow and review. I'd like it to read with standard RxJava operator names and keep exactly the same behaviour.

Right now the chain starts from `Observable.O<Void?>(null)`, which emits one null. It hops with `a0(Schedulers.io())` and waits with `q(1500, TimeUnit.MILLISECONDS)`. Then it runs a lambda through `C` that parses `msgEntity.message`, logs each step and returns `dialogFrequencyCanShow`. A Boolean-returning gate like that is a filter. After it, `a0(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `z0` subscribes an `Action1<Void?>`. From this usage, `O` is `just`, `a0` is `observeOn` and `C` is `filter`, so I rename those three.

I leave `q` and `z0` as they are for now. `q` is probably `delay` and `z0` is probably `subscribe`, but I'd rather confirm each mapping than guess. The same renaming is going on across other classes, so this stays consistent with them. Behaviour should not change. A test should pin that the action runs on the main thread only when the lambda returns true, and never when dialog frequency blocks it.